In the list's preview mode, every row that shows a thumbnail opens its own HTTP connection and input stream, and neither is ever released, whether the download succeeds or fails. Scrolling through a long list therefore piles up open sockets and streams. Each thumbnail fetch should release its network resources once it finishes, in every case.

Right now, each getView call with preview mode 1 starts a thread. The thread builds a URL from SystemInfo[1] and the row's gett31001 value and opens an HttpURLConnection with the 5000 ms limits. On a 200 response it decodes the input stream into a Bitmap and posts it as a Message with what = 1. The stream is never closed and the connection is never disconnected. The catch block is empty, so a timeout or decode failure drops both with nothing cleaned up. Since every visible row starts a new thread, these leaks grow with scrolling.

I'll declare conn before the try and disconnect it in a finally block, guarded against null because the URL or openConnection step can throw before it is assigned. The stream gets its own try/finally around decodeStream, so it closes even if decoding throws. The Message is sent after the stream is closed, and a closed stream doesn't affect the decoded Bitmap. I'm keeping the empty catch so failures stay silent as they are now. A test should check that the stream and the connection are released on a 200, on a non-200, and when decoding throws.